The dependency tree can only be examined as nested nodes or as a one-line summary. There is no readable text view like Gradle's `dependencies` output. I want the resolved graph printed as an indented tree under the root project's name, so people can read, paste and diff it. Repeats, moved versions and unresolved edges should be marked.

Today DependencyTrees offers buildTrees, which expands a DependencyGraph into BuildPanelNodeResponse nodes. Each node has a name, children and an optional dependency carrying version, requested, unresolved and deduped. It also offers summarize for a count line. Nothing turns the tree into text. I'll add a render function that walks the output of buildTrees rather than the raw graph. That way the text expands exactly as the panel does and repeats are already flagged deduped, so I won't reimplement cycle or repeat handling. I'll use Gradle-style connectors: "+--- " for a middle child and "\--- " for the last one, with "|    " or five spaces carried into the child indent.

The root line is the first component's name. If there are no components, I return an empty string. Each line joins the name, version, "(requested x)", "(unresolved: y)" and "(*)", dropping any null parts, so a node with no dependency still prints its name. The test should pin the full string for the existing fixture. That covers a nested last child, a deduped repeat, a moved version, and an unresolved coordinate as the final line.